Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView), (EditText) and (ImageView) in ChatActivity. These casts are redundant noise that trips lint and IDE warnings. The code should read without them while still assigning to the same typed fields and variables.

In ChatActivity.onCreate, chatRV, backLL, messageET and sendIV are each filled by casting the result of findViewById to its concrete widget type. The fragments and adapters do the same on view, rootView or dialog. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. I'm removing the casts and keeping each lookup and its target declaration exactly as they are. The other option, changing field types to View and casting at use, would just move the noise elsewhere.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. What has to change is every such cast across activities, fragments, dialogs and view holders. Dialog.findViewById is probably generic at the project's compile SDK level too, but that still needs a look. The build must compile with no new warnings. There is no new logic to test, but a quick smoke launch of the chat screen is still worth doing.